Firmware download to IRM controllers on a BACnet network does not work yet. Starting a download, cancelling one, or checking the device's APDU length throws an "unsupported" error from the device proxy, and so does asking for the device's command channel. The download job and the firmware handler therefore cannot run against a real device. A download should write the main, BLE or peripheral firmware file to the controller. A cancel should leave the device's download statuses saying the download failed or was cancelled, and a failed job should name only the devices that actually failed.

Today the BACnet device proxy has four methods that only throw through `notYet`: `isMaxAPDULengthAcceptedCorrect`, `downloadFirmware`, `sendFirmwareDownloadCancelled` and `getActiveProtocolService`. The three download status properties have setters but no getters. Any code that asks what state a BLE or peripheral download is in has nothing to read. `backupNanoProgram` also throws, but it is not part of this work, and I leave it as it is.

The download logic itself belongs in `FirmwareFileDownloadHandler`, which already deals in main, BLE and peripheral files. I keep the device side thin. `downloadFirmware` builds a handler and asks `canFirmwareDownloadProceed`. A non-null message becomes a failed `BFirmwareDownloadResult` carrying a failed message line. Otherwise the call goes to the peripheral or the unitary path, depending on `isPeripheralFWDownload`. Putting the file writing inline in the device would duplicate what the handler decides.

The handler needs a set of device services to do its work, and the device should provide them:
- the network's `BacnetComm`, as `getClient`;
- a `writeProperty` at the device's address;
- the firmware file object, which is file type 10, instance 1;
- the IRM config;
- a brand/model check: 1 for a non-IRM model, 2 otherwise, since no brand is stored apart from the model;
- whether a commission job is running;
- a reactivation that just reads the model name;
- flags for re-reading the device object after a restart;
- a little-endian `ByteBuffer` factory and a FINEST hex dump;
- exception-to-text logging;
- a recursive enable/disable of proxy points, which sets or clears the DISABLED bit on each control point's out status.

I also add two read-only string properties: the BLE firmware version the controller reported, and the last uploaded firmware version.

For cancel, I only flip a status to failed if it is currently `inProgress`. That way a finished or idle download keeps its state. The general status then gets the `BFirmwareDownloadJob.FIRMWARE_DOWNLOAD_CANCELLED` text from the `honIrmConfig` lexicon. That key still needs a check that it exists.

For the APDU check, the device's accepted max APDU must equal the protocol's value. That value comes from the method whose body picks 1476 for IP models and 480 otherwise, which is probably `getMaxApduLengthBasedOnDeviceProtocol`.

The protocol service becomes a `NanoBacnetProtocolService`. It sends each command as a confirmed private transfer with vendor 17 and service 0xA0, then reads a status byte and decodes the response only when the status is 0.

Several other pieces move along with this:
- `BFirmwareDownloadResultMessage` gains a `statusCode` and a `makeFailed(BString)` overload, so `makeAndShowExceptionMsg` output can go straight into a result.
- `FirmwareDownloadHelper` learns the device model name and a model type. The model type is FCU, VAV, SMB or ROOM, and null for non-IRM models. The hardware version is fixed at 0.
- The job stops treating an empty config vector as all-peripheral.
- The job collects `failedDevices`, so the failure message names only those devices. It names all devices when none reported.

Tests should pin down several behaviours:
- `downloadFirmware` returns a failed result carrying the handler's message when it cannot proceed, and picks the peripheral path only for peripheral downloads.
- Cancel turns only in-progress BLE and peripheral statuses to failed and always sets the cancelled text.
- The APDU check is true only on an exact match, so an IP device needs 1476.
- `validateBrandAndModel` gives 1 for a non-IRM model.
- Proxy point toggling sets and clears DISABLED without touching other status bits, including on points nested in folders.
- The protocol service skips decoding on a non-zero status.